The live course detail screen no longer fits the shared helpers it relies on. The share panel, web page launcher, image loading and date helpers now have different entry points, and this screen still uses the old ones, so it breaks the build. I want the screen to work with the helpers as they are now while behaving exactly as before. Share and cancel on the share panel should still work. "适用人群和免责声明" should still open. The cover and coach avatar should still load. The start date should still show as month and day without leading zeros.

Right now LiveDetailActivity attaches its share and cancel behaviour by calling setShareListener and setCancelListener on shareView. It passes a ShareDataProvider built from the share data and a HideViewAction that hides the view. The rules button goes through WebActivity.Launcher.startWithDefaults. When course details arrive, the cover is loaded with GlideImageUtil.loadImage and the coach avatar with loadAvatar. start_time is parsed with DateUtil.parseToMillis and then formatted as "M月d日" with formatMillis. Other callers such as ShareDialogFragment, GymDetailActivity and PosterShareDialog now assign shareListener and cancelListener as properties, and EnrollInfoFragment already calls loadUrl. This screen is simply one that has not caught up yet.

I'm updating the call sites instead of adding old-name wrappers back onto ShareView, WebActivity, GlideImageUtil or DateUtil. Wrappers would leave two names for the same thing, and the other screens are moving to a single name. The new forms are property assignment for the two listeners, WebActivity.start, GlideImageUtil.loadUrl and loadRoundedUrl, and DateUtil.parseTime paired with format2. LogManager already uses format2 with an epoch-millis long, which suggests that is its input.

A few spots need a closer look. ShareDataProvider and HideViewAction must fit the type the shareListener and cancelListener properties expect now. They probably need to be functional types, because other callers assign lambdas and a function reference. The value parseTime returns has to be something format2 accepts. Its behaviour when start_time is malformed or null also needs a look, because the format comment says the string must match "yyyy-MM-dd HH:mm:ss". loadRoundedUrl replaces loadAvatar for the coach, and I should check that it gives the same avatar shape and not a different corner treatment. WebActivity.start should take the same context, URL and title arguments that the old launcher took.

A test should check three things. First, the module compiles. Second, a start_time like "2024-03-05 19:00:00" shows as "3月5日" in metaText. Third, tapping share produces the expected ShareData and cancel hides the share view. A quick manual pass should confirm the cover and coach avatar render and that the rules page opens with its title.